GTalkServiceHelper.bindService binds the GTalk service with an implicit Intent that carries only the IGTalkService action. Newer Android versions reject implicit service binds, so the connection never comes up. The helper should bind to whatever installed service handles that action, and still log a warning when none exists.

Right now bindService builds an Intent from IGTalkService's class name and hands it straight to mContext.bindService with BIND_AUTO_CREATE. It logs "Failed to bind service" only when that call returns false. On recent platforms an implicit service Intent is refused outright, probably with an exception rather than a false return. That breaks the service bind whenever the app runs on a modern device or under a test runner that mimics one.

I'll ask the PackageManager to resolveService for the same Intent. If nothing resolves, I log the existing warning. Otherwise I make the Intent explicit with setClassName from the resolved serviceInfo's packageName and name before binding. Hardcoding a package name would tie us to one provider, so resolving the action keeps the original intent of "whoever serves this". The null check must short-circuit before I touch serviceInfo. A test should cover both cases: with no resolver, the bind is skipped and only a warning is logged; with a registered service, the bind targets that component.